Several Robolectric test classes each carry their own private copy of the same screenshot routine: lay out the activity's decor view at 480×800, draw it into a bitmap, and write a PNG under target/screens. The copies have drifted. One takes a full path instead of a name, and one also ends running animations first while the others don't. I want a single shared way for tests to capture a screen by name, used by all of them, so every screenshot behaves the same. Fixing or tuning the capture then means changing it in one place.

In LoginMainTest, a static shot(Activity, String) measures the decor view with exact 480 and 800 specs and lays it out at 0,0,480,800. It draws into an ARGB_8888 bitmap and compresses it as PNG to target/screens/<name>.png, creating the parent directory first. The test calls it for login_main, login_main_captcha and country. CloudGuideTest has the same body as draw(Activity, String path), called with the full path "target/screens/account_guide.png". AccountInfoTest has an identical shot. ResetPasswordTest has snap, which also walks the view tree through endAnimations, clearing animations and disappearing children, because its step changes slide. Four copies of one idea, and only one knows about animations.

The project already has a TestServer helper that tests call for start, runStartedServices and click, so that is the natural home. The shared routine goes there as shot(Activity, String name). A base test class is the other option, but these tests are plain classes that already lean on TestServer statics, and a base class would mean reworking their structure. Taking a name rather than a path matches three of the four callers. CloudGuideTest changes its call to the name "account_guide", which still lands on the same file. The shared version should include the animation-ending walk from snap. Otherwise the reset screens would be captured mid-slide. For screens that aren't animating, clearing animations should be harmless.

In this file, once the local shot goes, the Bitmap, Canvas, File and FileOutputStream imports have no users left, so they go too. BitmapDrawable stays because the captcha assertions use it. Each call site switches to TestServer.shot with the same names, so the output files keep their names. The other three test classes get the same treatment: drop their helper and whatever imports only it needed, and repoint the calls. AccountInfoTest keeps its Bitmap import, since it still reads pixels from bitmaps. I'll need to check whether anything else reaches into these removed statics from another class, since they were package-visible.

There is no new behaviour to assert. The pin is that every existing test still passes and still writes its PNGs under target/screens with the same names. That includes the four reset_* images, which should show the finished step rather than a half-slid fragment. Running the suite and checking that the screen directory holds the expected files is enough to confirm the move lost nothing.